When the app restarts while an Alpha watch (device type 2) is bound, the watch is not linked again on its own. The user has to go back through the connect screen, even though the KCT and FitCloud watches relink by themselves. Pulling to refresh on the Today tab also does not ask an Alpha watch for new steps, heart rate or workouts, so fresh readings never reach the app. The UET, WDB and MTK watches have the same relink gap. After a restart, the bound watch should reconnect unless the user disconnected it, and the Today pull should fetch new records.

Today `AlphaBleService.onCreate` only builds its `GattLink` and registers for events. It links only when `ConnectActivity` posts a `BluetoothDeviceInfo`. If the process restarts with the watch bound, nothing connects. The Alpha branch in `TodayPresenter` calls `AlphaBleService.getInstance()` and ignores the result, so the Today tab's pull does nothing. The steps/HR/sport requests exist only inside the on-connected handler, right after the time write.

I'll add a `connectBound(deviceType)` method on `GattLink`. It connects only when the stored device type matches, the stored address is non-empty, and `isHandDisconnect()` is false. Alpha calls it with 2, and UET and WDB can share it. I prefer this to copying the preference checks into each service. The MTK `DataProcessingService` goes through `WearableManager` and its own MTK address, so it gets its own inline version of the same check. The hand-disconnect condition matters. A user who deliberately dropped the watch must not find it relinked on the next launch. The empty-address and type-mismatch checks keep a service for one brand from grabbing another brand's watch. I'll also move the three record requests into a public `getHistoryData()`. Connect keeps calling it after the time write, and `TodayPresenter` case 2 calls it too, so the pull and the connect sync send the same requests.

For the test, I keep the `ServiceController` from `setUp` so I can destroy the first service. Then I use the existing `connect()` helper, which probably stores the address, set the device type to 2, destroy the service and create a new one. Attaching `WatchLinkGlue` then has to show connect state 2 with no event posted. After that I add one heart-rate sample on the fake watch and set `MainActivity` up. I idle the main looper for 1100 ms so the Today tab's pull runs as it opens. Exactly one heart-rate row must then be in the database. I point `weather.server` at a local port where nothing listens so the activity's weather call goes nowhere, and I clear it at the end.

The UET and WDB tests get the same restart step: set the type, build a fresh service, and check that it links unaided; the DataProcessing test instead destroys its service, disconnects `WearableManager`, builds a fresh service and checks that `WearableManager` is available.